Other classes need the search screen's pager-page fragment lookup, but it is private to the search activity and reachable only through a static wrapper. The lookup should be public, consistent with the page-fragment accessors being opened up on the artist and genre detail screens.

Right now the search activity has a private getFragmentAt(itemPos). It finds the pager page by the tag "android:switcher:" + R.id.pager_search + ":" + itemPos. The only way in from outside is the static findFragmentAt(activity, itemPos), which just forwards the call. The artist and genre activities are turning their private findPageFragment into a public getPageFragment and gaining plain public accessors. So I want the search activity to expose its lookup the same way, as a public getFragment(int).

I'm keeping findFragmentAt but pointing it at the renamed method, so the background tasks that already use it keep working. Any other call sites of getFragmentAt in this class probably need the new name too, and I still need to check for them. The return value can still be null for a position whose fragment the adapter hasn't created yet, so callers must keep their null checks. A test should pin down two things: findFragmentAt and getFragment return the same fragment for a created page, and both return null for a page that hasn't been created.